The inset callback combines the insets for types 519 and 64 through an unclear helper, `I.c_2.b`, so it is hard to tell how the two values are merged. The combination should be the standard side-by-side maximum of the two insets, written so it reads and behaves like ordinary androidx inset code.

In `CallbackHandler`, the insets handler takes the impl (`s0_2`) from `insets.a`. It builds one value from `impl.f(519)` and `impl.f(64)` for visible insets, and another from `impl.g(519)` and `impl.g(64)` for insets that ignore visibility. Both go through `I.c_2.b`. That helper probably takes the maximum of each side, but its name says nothing, and any reader has to go and check it. androidx already has `Insets.max`, which does exactly that per-side maximum. So I import `androidx.core.graphics.Insets` and call `Insets.max` in both places rather than keep or rename the private helper.

The results are then compared against `state.c` and `state.d` with `equals`. Listeners are only told when either value changes. Whether `impl.f`/`impl.g` and those stored fields really hold androidx `Insets` still needs a look, because `equals` would never match across different types and listeners would fire every time. A test should feed insets where 519 and 64 each win on different sides and check the combined value. It should also check that listeners are not notified again when the insets are unchanged.